Checking the notes password opens the saved password file and never closes the stream, not even when the entered password is wrong. Every check leaks a file handle. The stream should always be released after a check, whatever the outcome, and the check's results should stay the same.

In `checkPassword`, the `FileInputStream` is built inline inside the `keyStore.load` call, so nothing holds a reference to it and nothing closes it. A wrong password probably makes `load` throw, and the method then leaves for its catch handling. So even a `close()` placed after `load` would be skipped on the failure path, which is exactly where repeated attempts pile up. I keep the stream in a local and close it in a `finally` around `load`. This follows the shape I am also giving the matching write path in `MainPopupMenu`, where `fos.close()` currently runs only if `store` succeeds.

If the file does not exist, the constructor throws before the `try`, so there is nothing to close. `close()` can throw an `IOException`; whether the outer catches already handle that still needs a look. A test should call the check with a correct and a wrong password and confirm two things: the stream is closed in both cases, and the return value is unchanged.